DeviceUtil exposes the same operations under inconsistent names. Opening a device's detail screen goes by three different names depending on the caller, and the type-name and default-name lookups are hard to tell apart. Callers should use one clear name per operation, and every screen should keep showing exactly the same text and opening the same screens.

This fragment builds deviceNames by asking DeviceUtil.getTypeName for six device types: LOCK, SMOKE, NBGATE, INFRARED, WATER and WINDOW. The adapter pairs that array by index with deviceIcons, so the order and the count of six must not move. The problem is not in this file's logic but in DeviceUtil's naming. The name-lookup helpers (getTypeName, getDefaultName, and getDeviceTypeName taking a string key) read alike, and openDevice, openDeviceDetail and gotoDeviceDetail probably all do the same thing. I am settling on one name per operation and updating every caller, rather than adding aliases, because aliases would keep the confusion alive.

Here I only switch the six calls to the display-name helper and leave the array's order and length alone. The same pass covers the other callers: shortcut placeholder nicknames in DeviceListFragment, the detail-opening calls, isNewFlow, buildSettings, the string-keyed lookups and the permission save. getDeviceTypeName now means something different from before, so I need to check that any caller not touched here is not silently hitting the new meaning. It also needs a look whether the old type-name and default-name helpers returned different strings. A test should pin that each entry in deviceNames equals the text shown before, in the same order, and still lines up with its icon.